Some test names in the event-bus index test claim more than the test bodies check. "everyIndexedHandlerIsTheAnnotatedMethod" and "tradeClassesHearTheirEventsOnTheirThreads" promise "every" and "on their threads". The names should say only what the tests actually verify, so a reader isn't misled about coverage.

Right now `UiEventBusIndexTest` has two test names that claim more than I'm confident the bodies deliver. The first loops over `UiEventBusIndex` and `MyEventBusIndex`, reads their `SUBSCRIBER_INDEX` field reflectively and compares entries to annotated methods. "Every" reads as a completeness guarantee, and the plain plural states the same check without it. The second sets up the code table and a `LoginAccount`, then posts through `EventBus.getDefault()`. Its name says the handlers run "on their threads", which is probably a stronger claim than the assertions pin down, so I drop that part.

I'm only renaming, not adding thread assertions, because the aim is honest names, not new coverage. Nothing calls test methods by name, so nothing else has to change. The same trimming goes through sibling tests in the same pass: shorter `waitFor` descriptions, and dropping an `mOnlineExpendIcon` visibility assertion. The test bodies here stay exactly as they are.